The gift card history list sometimes shows the wrong status or points. A "Requested" row has no colour of its own, so it can show up black or red. A row with an unrecognised status can show a status left over from another row. Points with ".0" in the middle, such as "10.05", come out garbled. Requested rows should read in green, unknown statuses should show nothing, and only a trailing ".0" should be stripped from points.

In the adapter's row-building method, status "0" sets the text to "Requested" but never sets a colour. Statuses "1" and "2" set both text and colour, and any other value touches neither. Rows come through a holder, so the views are probably recycled. A recycled row then keeps whatever colour, and for unknown values whatever text, the previous row left behind. I want every branch to set the status fully: green for "0" using `R.color.colorGreen`, the existing black and red for "1" and "2", and an empty string otherwise. The colour resource needs a check that it exists in the colours file, and it probably has to be added there. An unknown status keeps whatever colour it last had, but with empty text that cannot be seen.

For points, `replace(".0", " ")` replaces every occurrence. "50.0" correctly becomes "50 ", but "10.05" becomes "10 5". Anchoring the match to the end of the string with `replaceAll("\\.0$", " ")` keeps the "50 Credits" output and leaves other values alone. Values like "50.00" or "10.05" pass through unchanged. I'll update both explanatory comments to match. Tests should check "50.0", "10.05" and a whole number like "50". For status, they should check that binding a "0" row after a red "2" row gives green, and that an unknown status after a known one shows empty text.